Many callback classes in the app, including WithdrawFailureHandler, extend and implement types with unclear short names (vd.i_2, ud.l_2) and return jd.o.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, with the same behaviour.

WithdrawFailureHandler extends i_2, implements l_2, and returns o.a from invoke once it has shown the error snackbar after the label reset. The names say nothing about their role. Going by how they are used, they are probably the Kotlin runtime's Lambda base class, the one-argument Function1 interface and the Unit singleton under other names. I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Adding wrapper classes or aliases would only keep the confusing names around. The h_2 import is unclear, so I leave it alone.

The same pattern shows up in many handlers, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler, so they all move together. Callers that pass these objects where a Function1 is expected need a check to confirm they still compile. The Lambda constructor arity each class passes to super also needs checking. A test should confirm that invoke still shows the snackbar and returns Unit.INSTANCE.